The owner-side monitoring preview controller still handles its three token requests with the older community-specific HTTP callback. The other camera, playback, lock and verification screens are moving to one shared app-level observer for API responses. This controller should handle its responses through that same observer, so error display and token parsing behave the same everywhere. That lets the older callback be retired. For the user, the third-party login, play-token and admin-token flows should behave exactly as they do today.

Today this controller sends three GET requests through HttpRequest.get with headers from Community.getInstance().addToken() and params from each request's toMap(). Each response goes to an anonymous CommunityCallBack built with msgHelper. The first fetches a GetThirdTokenResp and passes its phone and token to LoginManager.login. The second reads a JsonElement as a string play token. The third reads "token" and "phone" from a JsonElement object. The sibling controllers and view models are switching from CommunityCallBack to app.api.ApiObserver. If this one keeps the old base class, the old class cannot be removed.

The smallest step is to swap the import and the base class of each anonymous object and keep the same generic types and the msgHelper argument. The other files pass an optional second boolean to ApiObserver and override onError(e: ApiException), so its constructor and overrides appear to match. I leave the request builder as it is. Whether HttpRequest should become EasyHttp, as in the other files, is a separate question. I also leave the bodies of onSuccess alone.

I still need to confirm that ApiObserver's onSuccess takes the same parameter type, nullable or not, as the overrides here: GetThirdTokenResp? and JsonElement?. I also need to confirm that it works with the nullable generic GetThirdTokenResp?, and that any onError overrides further down the file still compile. A test should check three things: the third-token success path still calls login with the response's phone and token, the play-token string still arrives, and a server error still reaches msgHelper and does not call onSuccess.